The delivery order screen is unreliable. Loading an order sometimes crashes or fails when a coordinate in the order's location comes back as a whole number instead of a decimal. Every load also spins up its own network queue, and the request is sent with no usable timeout. In addition, the application object keeps a reference to this screen after it is closed. I want orders to load consistently whatever the coordinate format, with a normal timeout and still only a single attempt. The app should also stop holding on to a closed screen.

In `loadOrder` I build a fresh queue with `Volley.newRequestQueue(this)` on every call. Each of those queues starts its own dispatcher threads and keeps a reference to the activity, so opening orders repeatedly piles them up. The project already has a shared queue behind `HelperUtil.getRequestQueue`, and I'll use that instead. Once nothing calls `Volley` directly, its import can go. I'd still like a look at that helper to confirm it hands back a single application-wide queue rather than building a new one each time.

The location array is read as [longitude, latitude], and the code casts `jsonLatLng.get(1)` and `get(0)` to `double`. `JSONArray.get` returns whatever boxed type the parser produced, which is probably an `Integer` or `Long` when a coordinate has no fractional part, so that cast blows up. Switching to `getDouble` converts any numeric value and keeps the same index order, so lat still comes from index 1 and lng from index 0. The retry policy currently passes 0 as the timeout. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` but keep zero retries and a zero backoff multiplier, so the request is still sent only once and a failure still goes straight to the error toast. The existing comment about sending once remains accurate.

The application object `unomas` holds `deliveryOrderActivity`, so I'll add an `onDestroy` that clears it, but only if it still points at this instance. That way a newer instance that has already registered itself isn't wiped out. A test should load an order whose coordinates are integers and check that lat and lng come out right and unswapped. It should also check the request carries the default timeout with zero retries, and that the reference is null after the screen is destroyed.